The registration screen tests no longer match the running app. The gateway now answers in the app's wire encoding, so the test helper that calls it directly fails to parse the replies. The registration tab is also opened without the clinic parameters that the main screen loads first. The seed data now includes a waiting patient, so the tests' row counts and first-row assumptions are off. The harness should talk to the gateway the way the app does and open the tab the way the app does, so the tests exercise real behaviour instead of failing on setup.

Right now `gateway(...)` builds an OkHttp request, reads the response body, and hands it straight to Gson as a JsonObject before checking `code`. The gateway's answers are now in the app's wire encoding, so that parse breaks. `AppTest.logIn` already reads these replies by decoding them with `DesUtil` first. I'll do the same here, `new DesUtil("").decode(...)` before Gson, and leave a comment pointing at logIn. That keeps one notion of the wire format instead of teaching the gateway to answer plain JSON just for tests. Everything that goes through this helper, such as `registration(...)` and the count checks, should start working again.

`openRegistrationTab` currently builds a bare FragmentActivity and adds RegistrationFragment. In the app, the host main screen loads the clinic's parameter list first, and the tab probably reads from `ParameterListCache`. I'll fetch `cbyzs-clinic/v1/baseParam/getParamListAll` through the same helper, deserialize it with a TypeToken as a `List<ParameterListEntity>`, and call `refreshData` on the cache before the fragment is created. That reproduces the real startup order without spinning up the whole main activity.

Side effects in the tests: the seed now holds one waiting patient, so the list no longer starts empty. I'll make the jobs tests expect one more row than before, or compare against the row count captured when the tab opened. They should check a name anywhere in the list rather than in row 0, and search by name before clicking the first row. The rules test's refusal case should compare against that captured count too. In `scheduleCellNeedsAShift`, the GradeManager binding is reached through the content view's first child; `popup` can find it by type instead, so I'll widen that helper's doc comment to say it also finds the screen's own layout. The tests should pin down that counts are relative to the seed, and that a refunded patient shows up under the 已退号 (status 3) filter.